The installer generators test class contains a check that launches ScriptsGenerator in a separate JVM without `-master` and only looks for that flag's name somewhere in the output. It adds a slow process start for a weak guarantee. It should go, leaving the suite lean and its imports clean.

Today `missingMandatoryArgumentIsNamed` uses `JavaProcess.run` to start ScriptsGenerator with only `-port 8090 -name fx`. It asserts exit code 1 and that the output contains "-master". That substring check is loose. A usage listing that prints every option would probably contain "-master" anyway, so the test may pass even if the error never says which argument is missing. Each run also costs a full JVM start.

One option is to tighten the test the way the SystemdServiceCreator tests are being tightened: assert the exact error text and check that nothing is written. I don't want to pin a message for ScriptsGenerator that I haven't settled, so I'm dropping the test rather than keeping a weak version of it. The file-content tests that stay in this class are untouched.

Once the test is gone, `JavaProcess`, `Collections` and `assertEquals` are unused imports and should be removed. `assertTrue` and `assertFalse` are still used, so they stay. I'll confirm the class still compiles and its remaining tests pass.